EventBus messages that refresh the dynamic lists are identified by bare numbers scattered across screens: 22, 44, 55, 66, 666, 77, 777 and 88. Senders and receivers in different activities and fragments only work together if someone types the same number in each place. Several codes look alike, such as 66 and 666 or 77 and 777, so a slip is easy and no compiler would catch it. I want every sender and receiver to use shared, meaningful names for these codes so they stay in sync and are readable.

In CateDynamicActivity, onShowDataEvent switches on the literals 666, 777, 88 and 22, and the follow handler posts a MessageEvent with code 88. Elsewhere, Message2Activity posts 66, 666 and 777 and listens for 44 and 55. CommentFragment posts 44 and 55, DongTaiFragment handles 22, 66, 77 and 88, TramsmitActivity posts 22, and MyFansActivity and MyFocusActivity post 88. The only thing tying each pair together is a matching number. The 66/666 and 77/777 pairs carry similar payloads to different listeners, so mixing them up would quietly update the wrong list.

I'll reference named fields on the existing Constant class: RefreshDynamicList, RefreshDynamicListComment and RefreshDynamicListComment2, RefreshDynamicListSupport and RefreshDynamicListSupport2, IsConcern, getCommentCount and getReplyUid. I'll do this in every sender and receiver rather than adding a local constant in each screen, which would just repeat the problem. Because these names are used as case labels, they must be compile-time constants, meaning static final ints set from literals. No two codes handled in the same switch may share a value. Keeping the old numeric values is probably wise so that any sender I miss keeps working, but every post and every handler still needs a search so nothing is left on a bare literal.

The switch bodies keep their logic, including the fall-through from the support case into the follow case here, which still needs a separate look. A test should post each named event and confirm that the intended subscriber reacts, for example that RefreshDynamicList resets mPageNumber to 1 and reloads. It should also confirm that the comment and support variants reach only their own listeners.